In the email detail screen, the "Ответить" reply action is written as `SelectableChip`, which is an import alias for `PrimaryButton`. A reader takes it for a chip component when it is really a button. The call should use the component's real name so the screen says what it renders.

The file imports `PrimaryButton` directly and then imports it a second time under the alias `SelectableChip`. The reply row in `EmailDetailScreen` calls the alias. Its text, its `replyEmail()` onClick and its `enabled = !adminState.busy` are exactly what a `PrimaryButton` takes. The name hints at selection state, and the comment above even says "the chip shows loading", so anyone reading it may go looking for a chip API that isn't there. The simplest fix is to drop the alias import and call `PrimaryButton`, which is already imported. I don't plan to turn it into a real chip, because the behavior is fine and only the name misleads.

Before I delete the import I need to confirm nothing else in the file uses `SelectableChip`, or the file won't compile. The other aliases, `ClickableSurface` for `AppCard` and `AppText`/`AppTextField` for the material3 components, are probably worth the same cleanup later, but they're out of scope here. Rendering doesn't change, so a compile check is enough and no new test is needed.